The RxLifecyclePresenter class in the MVP common package does not compile. Its imports point at the placeholder package `unnamed` instead of the real RxJava and lifecycle types. Its clear routine also calls an unknown method on the CompositeDisposable. The presenter should build and clear its subscriptions properly.

Right now RxLifecyclePresenter imports CompositeDisposable, Disposable, Lifecycle and LifecycleOwner from a package called `unnamed`. The project probably has nothing at that path. clearDisposables() calls compositeDisposable.Se(), and it is unclear what that name is meant to be. None of this resolves, so the presenter cannot compile. The real homes are io.reactivex.disposables for the disposables and android.arch.lifecycle for the lifecycle types.

The right call in clearDisposables() is clear(), not dispose(). clear() drops the current subscriptions but leaves the container usable, so the presenter can keep adding work after a clear. dispose() would make every later add() dispose the new item at once. RxPresenter has the same broken imports and the same Se() call, so it needs the same fix. The generated binding classes also need correct imports and @Nullable in place of @Nullable2. A test should check that clearDisposables() disposes what was added and that a disposable added afterwards still stays live.